Two small problems show up around call state handling. When a call ends, the phone's contacts are looked up twice for the same number: once to log the call under the contact's name, and again to decide whether to offer saving an unknown answered number. The call screen's status text is also decided in two places that do not agree. On reopening, any other state shows "InProgress". On a live state change, a state other than calling, ringing or connected falls into the end-of-call handling. Ending a call should look the contact up once, and the status text should be the same on both paths.

Today the call-state listener calls addToCallLog whenever a call reaches STATE_ENDED. addToCallLog does its own Call.getContactNameFromNumber(call.number, false) lookup so a saved contact is logged under its name. A few lines later, the same listener calls Call.getContactNameFromNumber again with the same arguments. That second lookup decides whether an answered call from an unknown number should set offerSaveNumber and offerSavePending. Each end of call therefore queries the contacts twice for one number, and the two answers could even differ if the contacts change in between.

I'll do the lookup once at the top of the listener, and only when the state is STATE_ENDED, using the empty string otherwise. I'll pass that result into addToCallLog as a new parameter and reuse it for the offer-to-save check. Both uses are already guarded by the ended state, so the empty string for other states is never used for anything. The existing code calls .length() on the lookup result, so I'm relying on it returning a string rather than null, as it does now. addToCallLog has no other callers that I know of in this class, but I'll check the project for any others before changing its signature. The comment about a saved contact being logged under its name moves onto the parameter description.

The status text has the same duplication. The path that cancels the notification and refreshes the call screen maps ringing to "Ringing", connected to "InCall" and everything else to "InProgress". The live state-change handler instead tests calling, ringing and connected one by one, and sends anything else to the !callActive branch meant for a finished call. I'll move the mapping into one small static helper, stateText, and use it in both places. The live handler then splits only on STATE_ENDED: any other state gets the shared status text, and only an ended call reaches the end-of-call branch.

This is a real, if small, behaviour change. If CallManager has states beyond calling, ringing, connected and ended, they now show "InProgress" instead of being treated as over. That matches what the reopen path already did. The call timer must still start only for a connected call, so tick(since) stays behind STATE_CONNECTED together with startTimer. The ended branch itself is left as it is.

A test should cover several points. An ended, answered call from a number with no contact still sets offerSaveNumber and offerSavePending. An ended call from a saved contact is logged under that name. The contact lookup happens once per ended call. On both paths, the status reads "Ringing" for ringing, "InCall" for connected and "InProgress" for calling. The timer starts only for a connected call with startTimer set.